The minimum-order-amount notice on the fashion checkout confirmation screen is static. Its binding only knows its root layout, so the screen cannot show a message saying why the order falls short, and code cannot reach the notice's title or its add button. The confirmation screen now includes this notice, and it needs to show a changeable message (empty when there is none) from a string variable on the layout. The title and the add button also need to be reachable, so the screen can fill in the title and react when the button is tapped.

Today the minimum-amount binding has no views with ids: sViewsWithIds is null, mapBindings is asked for a single view, and only the root LinearLayout (mboundView0) is kept. There are no layout variables, and executeBindings just clears mDirtyFlags. So anything the confirmation screen wants to change inside the notice would have to be found by walking the view tree. The confirmation binding now includes this layout as containerMinimumAmount, which makes that gap matter.

I want the title and the add button to be public fields tied to R.id.txtTitle and R.id.btnAdd, because the screen drives them itself. The message text in between is different: I bind it to a nullable String variable (mError) instead of exposing it with an id. That keeps the message declarative, so a parent layout or fragment only sets the variable and the binding pushes it. Giving it an id and calling setText from the fragment would spread that logic out. The binding indices become 0 for the root, 1 for the title, 2 for the bound text view and 3 for the button, with four views mapped. The bound text view has no id, so its tag is cleared like the root's. The variable setter marks dirty bit 0x1 and requests a rebind. executeBindings sets the text every time, so a null message just clears the view.

Some nearby code still needs a look. invalidateAll has to set a flag value that makes the first bind run. setVariable and onFieldChange probably need to accept the new variable's BR id, and that id has to exist. The layout XML has to define the ids and the text expression in the same order. A test should check three things. With no error set, the message view is empty after executePendingBindings. After setting an error and rebinding, it shows that text. txtTitle and btnAdd are non-null once inflated through the confirmation screen.